SpeechSynthesizerConfig.setParam returns bare numbers when a key or value is rejected. Callers cannot tell what a 1 or 2 means without reading the method. The failure codes should be named and shared, so calling code can compare against meaningful names and the meanings stay consistent.

Right now setParam checks isKeyValid first and returns 1 on an invalid key. It then checks isValueValid and returns 2 on an invalid value. Otherwise it stores the pair in the config map and returns 0. The literals carry no meaning on their own. Any caller that branches on them has to hard-code the same numbers, which is fragile. I'd rather put named constants, PARAM_KEY_INVALID and PARAM_VALUE_INVALID, in the shared SpeechConstants class under the utility package, so every part of the SDK refers to one definition. Defining them privately inside SpeechSynthesizerConfig would not help callers.

The constants should keep the values 1 and 2 so existing callers that compare against literals keep working. I also need to check that SpeechConstants actually declares them with those values. The order of checks stays the same, so a call with both a bad key and a bad value still reports the key error. Success still returns 0. I'll look for other places that compare setParam results against raw numbers and switch them to the constants. A test should confirm that an invalid key yields PARAM_KEY_INVALID, an invalid value on a valid key yields PARAM_VALUE_INVALID, and a valid pair returns 0 and is stored.